The compiled selection sets for our GraphQL fragments do not all use the same runtime. This one, recurringBookingUpsellSectionSelections, builds its fields, inline fragments and non-null types from the `graphql` package. Other selection files use different packages, such as `zb` or `graphqlapi`. The goal is for every selection file, this one included, to be built on the Apollo compiled-selection API. That way they all share one runtime and can be consumed the same way. The fields, nullability and nesting must not change.

Today this object builds three selection lists from the `graphql` package's Field, InlineFragment and Selection, and it wraps required types with TypeWrappers.notNull. headingPill and question each pair a non-null `__typename` with an InlineFragment. root has a required heading, a headingPill whose nullability is set in a part of the file I am not changing, and a required question that nests the question selections. These builders belong to a runtime that some other selection files also use, and several of those files are moving to Apollo's compiled types at the same time.

The smallest consistent move is to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the old names Field, InlineFragment and Selection. Then the builder calls, `.selections(...)` and `.build()` stay as they are, and the only real rewrite is each TypeWrappers.notNull(x) becoming CompiledNotNullType(x). I would rather not rename every reference to the Compiled* names. That adds noise and breaks the common pattern across the sibling files. One thing I should check is that the aliased builders accept the named `name =`/`type =` arguments this file passes.

Every required field must stay wrapped. That covers `__typename`, heading and question; headingPill I am not touching. Nothing should be made non-null by accident. A test should check that root yields the same field names, the same non-null wrappers and the same nested inline-fragment type conditions as before. It should do the same for the headingPill and question sub-selections. Any remaining files that import from the old packages probably also need converting.